The countdown helper used for share/countdown screens is hard to read and maintain. It has an awkward extra constructor taking a bit mask and a marker argument only to pick a default for hiding hours, and the subclass that wraps a parent view relies on it. The rest of the class uses raw visibility numbers, pointless casts, an unused result variable and a redundant null re-check. Please tidy it into plain, idiomatic Java without changing behaviour: the display format, visibility on start and finish, tick callbacks and null handling should all stay exactly the same.

Right now CountdownOptUtil has a public constructor taking a TextView, a long total time, a boolean hideHours, an int mask and a DefaultConstructorMarker. All it does is forward to the three-argument constructor, forcing hideHours to false when bit 4 of the mask is set. The CountdownUtil subclass is its caller, passing false, 4 and null. Because that mask always sets bit 4, hideHours always ends up false. The class already has a two-argument constructor taking the TextView and total time that delegates with false. So the subclass can call super with just the found text view and the total time. The masked constructor can then go, along with its DefaultConstructorMarker import in both files. The meaning of the mask is unclear from the code alone, which is another reason to drop it. Before deleting it I still need to search the project for any other caller of the five-argument form.

The rest of the work is readability with identical behaviour. startTimer calls setVisibility(0) and onFinish calls setVisibility(8). Those are View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. In onTick the tick listener's result is cast to Unit and stored in a variable nobody reads. I'll just invoke the listener with the seconds value, which keeps the call and its side effects. The formatted text is held in an Object and then cast to CharSequence for setText. Both branches build it by concatenating strings, so declaring it as String and passing it directly is equivalent. The format stays minutes:seconds when hours are hidden and hours:minutes:seconds otherwise. In recycle, the timer is assigned a null cast to CountDownTimer. The cast does nothing.

In start(), after recycle() the code checks that the totalTime field is not null. It then copies the field into a local, checks the local for null again and calls Intrinsics.throwNpe. That second check cannot fail on the same thread, so I'll pass this.totalTime straight to startTimer and let it unbox to long. The one difference is that the field is now read twice. If something cleared it between the check and the call, unboxing would throw a NullPointerException where the old code threw through throwNpe. Either way it fails, so I'm fine with that.

I'm deliberately not restructuring more. The static accessors such as getTickListener, isHideHours and getFinishListener look unusual, and the Metadata annotation stays as it is. Other code in the project may rely on those accessors, and changing them would widen the change past what the task needs. I'll keep the Intrinsics import. The Unit import should get a check after the onTick change, since the cast there may have been its only use.

Other files are getting the same kind of cleanup at the same time: a diamond operator and simpler cache lookup in CountryNameResolver, clearer names in LoginFlow and ShareUtils, and a dropped Boolean cast in CacheDisabledValidator. Among the other files in this cleanup, the only dependency on this file is the CountdownUtil constructor. It has to change together with the removal, or it will no longer compile.

A test should pin down the behaviour that must not move. A CountdownUtil built from a parent view must show hours, in hours:minutes:seconds form. Starting must make the text view visible, and finishing must set it to GONE. The tick listener must receive the remaining whole seconds. start() with a null total time must create no timer. recycle() must cancel and clear any running timer. A CountdownOptUtil built with hideHours true should keep producing minutes:seconds.